The weekly update list, with its paid/free header, optional featured title and two-per-row grid of titles, does not compile, so the new weekday pager cannot show it. It leans on references that do not resolve: an unclear font weight, a raw untyped list of viewed notices, a divider-height helper from an unrelated SDK, a static utility call, and a card whose click callback no longer matches. I want the list to build against the current card, expiry check and notice types and to keep its documented behaviour: header layout, labels, ranking marks and title clicks.

Today `WeeklyLazyListContent` cannot build. `titleChecker` is declared as a bare `TrackedList`, which is an alias for `ImmutableList` and needs a type argument. Both header texts ask for `FontWeight.o`, which is not a Compose weight. The divider height comes from `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.d(16f, 2)`, an unclear helper in an ad SDK package that this UI code has no business depending on. The label check goes through `AppUtils.validateExpiry`. The card is imported as `app.ralmetix.WeeklyTitleCard`. The new weekday page builds this content, passes a list of `NoticeInfo` as the viewed titles and expects clicks to arrive as title ids, so the class has to line up with those types.

For the checker I type the parameter as `TrackedList<NoticeInfo>`, since that is what the caller hands over and what the expiry check consumes. The headers get `FontWeight.SemiBold`. I see no other named weight that fits a small 12sp tab-like heading. For the divider I call `TypedValue.applyDimension` with unit 2, sp, and 16f against the system display metrics. I keep the existing `toInt()`, divide by density and `toInt()` again, so the comment about truncating both conversions stays true. I could spell the unit as `TypedValue.COMPLEX_UNIT_SP`. The literal matches the argument the old call passed, though, and the height logic stays the same either way.

The expiry check moves to the extension-level `validateExpiry` in `ui.extensions`. Its string parameter is probably non-null, while `episodeFreeUpdated` and `episodePaidUpdated` can be null, so I pass `episodeUpdated.orEmpty()`. Someone needs to confirm that an empty string yields a non-zero result, so a title with no update date stays unlabelled, the way I expect a null date behaved. The rule itself stays exactly `== 0`, in both the featured card and the grid rows, with free mode choosing the free field and otherwise the paid one.

The card is now `app.ralmetix.WeeklyPickupCard`. I alias it to `WeeklyTitleCard` on import so both call sites read the same. Its click callback appears to receive the title object rather than an id, so I wrap `onClick` as `{ onClick(it.titleId) }` and the public `(Int) -> Unit` contract of this class stays as it is. I need to check that `it` really is the `RalmeTix` the card was given, so the id matches the title shown and not some index.

Nothing else about the layout changes. Favourite and ranking lookups still count a null list as no match, the header still calls `onHeaderClick` with the latest-episode and free-episode types, and the row padding and weights stay the same. `Resources` is already used in this file, so that import needs no change. Beside this file, the card renderer's defaults and the view model's LiveData calls are being made to compile too, and the pager page that hosts this list depends on all of it.

Tests should pin down a few things. The divider height for 16sp at a given density must equal the truncated pixel value divided by density, truncated again. A title with a null update date must not be labelled. A tap on a featured or grid card must call `onClick` with that card's `titleId`. In free mode the free update field must drive the label, and otherwise the paid field must.